The fragment base class now lives in two places, `fragments.common` and `ui.fragment.common`, and fragments import one or the other at random. There should be a single shared `BaseFragment` that every fragment imports from one package, so shared behaviour stays consistent. The moments fragment's `pager` should also be reachable from outside the class.

Right now `SeniorFragmentForSeniorManager` extends the `BaseFragment` from `fragments.common`, while sibling fragments such as the expression and moments ones extend the copy in `ui.fragment.common`. I am consolidating on one class in `com.brasavia.xuejiebang.fragments`. That means rewriting the import in every subclass rather than keeping both copies in sync. Aliasing one copy to the other is not possible in Java, so every import has to move. At least one file stays in the `ui.fragment.common` package but now imports `fragments.BaseFragment`. Whatever still lives there needs a look so that nothing is left without a definition. Other callers probably exist, so I'll search the whole tree for both old package names.

Separately, `pager`, the `ViewFlipper`, goes from private to public. The fragment that creates this manager likely needs to flip its pages directly. A getter would be tidier, but a public field is the smallest step. The build itself is the main check. A quick run that switches tabs in the moments screen confirms the flipper still responds.